When a user claims an invitation reward and then leaves the rewards screen before the server answers, the late answer still reaches the screen that has been closed. The app then reacts as if the screen were still open, for example by showing the "领取成功" success toast after the user has already gone. Once the rewards screen is left, a pending claim should produce nothing visible. Stray toasts confuse users, and callbacks into a destroyed screen are risky.

InviteFriendsWelfareActivity holds a presenter that runs the claim request and calls back into the view when the answer arrives. Nothing in the activity's teardown tells the presenter that the view has gone. So a claim started just before the user leaves still comes back to the destroyed activity, which shows the success toast and probably tries to refresh its list. The presenter already has a detachView method. My plan is to override onDestroy, call presenter.detachView() when the presenter is non-null, and then call super.onDestroy(). The null check covers an activity that is destroyed before the presenter was ever set up. I am assuming the presenter checks for an attached view before it delivers results. That needs a look, because detaching only helps if the callbacks respect it.

I prefer detaching the view over cancelling the network call. The claim should still complete on the server so the reward is not lost. Only the UI side effects should stop. Other activities built on BaseActivity may have the same gap, and I should check them too.

For the test, I will drive the activity with Robolectric's ActivityController so I can destroy it on purpose. The steps are: log in, open the invitation screen, pick the friend "小鹿", and start the claim on the "好友完成注册" row. Then I dismiss the card offer through tv_ui_cancel, pause, stop and destroy the activity, and wait 1500 ms. After that, latestToast() must not equal "领取成功". This pins down that no late answer surfaces once the screen has been destroyed.